The feature flag reader exposes the two file picker flags (async image processing and binary search compression) as functions. Callers should instead read them as properties. Each read must still ask the repository, so that a flag changed at runtime is seen on the next access.

Today `FeatureFlagReaderImpl` overrides `isFlowFilePickerAsyncImageProcessingEnabled()` and `isFlowFilePickerBinarySearchCompressionEnabled()` as functions. Each one calls `repository.isFlagEnabled` with the matching `FeatureFlags` entry. The KDoc states that nothing is cached and that every call asks the repository. These checks have no arguments, so they read better as boolean properties. I'll turn both into `override val` members with a custom getter. The tempting shortcut is `val x = repository.isFlagEnabled(...)` with an initializer, but that reads the flag once at construction. It would break the documented per-call behaviour and hide runtime flag changes.

Because these are overrides, the interface they implement probably has to declare them as `val` as well. I still need to check that. Every caller that uses the parenthesised call form needs updating, and so do any fakes or mocks of the reader. A test should flip the repository's value between two reads of the same property and assert that the second read reflects the new value. It should do this for both flags.